The Alipay withdraw dialog still relies on the old reward-video helper, RewardVideoManager, and on the wallet packet dialog's old static show entry point. Other wallet screens are moving to the consolidated ad manager and the renamed wallet-packet entry. This dialog should follow the same APIs so that the rewarded-video-after-tips flow and the low-balance path keep working once the old entry points are gone. Behaviour should not change.

Today QfqAlipayWithdrawDialog does two things through APIs that are being retired. When the balance from MoneyViewModelHolder is below item.coin, it shows a toast and opens the wallet packet dialog through QfqWalletPacketDialog.show. When the result for request code 1234 comes back, it calls RewardVideoManager.showRewardVideoByCode with "home_tempo_fullscreen". The callback then needs rewarded to be true and reads a "coin" extra from data before it withdraws. QfqWalletDialog is already switching to QfqWalletPacketDialog.launch, so this dialog must move too, or it will stop compiling once show goes away.

I'm swapping the import for AdManager2 and calling its showRewardVideoByCode with the same code and the same (rewarded, adCode) lambda. I'm not adding a local wrapper, because the other dialogs call the manager directly. I still need to check that AdManager2's callback has the same shape and fires on the same thread as before. Arguments stay the same: the activity and false. A test should confirm two things. First, a short balance still opens the packet dialog and does not withdraw. Second, a 1234 result with rewarded true and a positive coin still leads to a withdrawal, while null data or a zero coin does not.